Across the GXT admin client, components are still explicitly cast to GWT's Widget type whenever they are added to a container, and each of those files imports Widget only for that cast. The casts are noise and hide the component types. The add calls should read plainly, with no casts and no leftover imports.

In NSMFileManagementRowEditor, the button bar removes saveBtn and then adds it back so that it ends up after cancel. That add call casts saveBtn to Widget, and the Widget import exists only for that cast. The same habit runs through the views and panels: LogManagementView, HomeDataView, AdminPanelView and others wrap every argument to add in a Widget cast. The objects being added are GXT components such as buttons, FormPanels and ContentPanels, and the containers' add methods probably already take them directly. So the cast most likely does nothing, unless it selects between overloads, and that is the thing to check.

My plan is to drop the cast and then the import in every file where Widget becomes unused. Before that, I need to confirm that the add overloads on ButtonBar, LayoutContainer, DataPanel and AdminPanel accept these types without ambiguity. I also need to check that no other use of Widget remains in any file whose import I delete. Behaviour should stay the same. The check is a clean compile, plus confirming that Save still appears after Cancel in the row editor.